When a shop applies to settle in, the app sends the type's display name (such as "门面") as shop_type, when the field should carry the type's id. The settle-in form and the tests that apply for shops should both send the numeric type id, so the submitted value means what the backend expects.

In ShopSettledFragment the type picker writes getType_name() into the tag of tvShopType. The submit code sends that tag as shop_type, so every application carries a name string where an id belongs. The tests copy this habit: ShopDymicTest, MainTabsTest, AddressTest and MallTest pass "门面", and ShopOwnerTest passes "公司". They are probably passing today only because the test backend tolerates the string. I will keep the text showing the name and change only the tag to getType_id(). That keeps the display readable and means I don't have to touch the submit code. I will also update the comment that explains the tag.

Every test that calls shopEnter needs to change with it. "门面" becomes 1 and "公司" becomes 2. The backend side of the tests probably still needs a look to confirm those ids match the type list the picker loads. A test should pin down that a submitted shop_type is the numeric id and that the shop still verifies through Mall.verifyShop.